Two form-based file endpoints in the web app misbehave. Downloading a portal picture that was uploaded earlier does not return just the image bytes: the browser gets something other than the exact file that was stored. Importing local users for a hotspot fails when the form sends its portal list as a JSON array in a text field, which is how the client sends it, so the import cannot be tied to any portal. Both should work over the real HTTP port: the download should be exactly the picture, and the import should accept the array. Both should be covered by the end-to-end web test.

Today RestApiController reads the request and hands it to restDispatcher.dispatch with a new ServletResponseAdapter. Afterwards it returns early only if the response is already committed or has a content type. Otherwise it sets the JSON content type and writes the OperationResponse. A service that streams a file through the adapter's getOutputStream gets the servlet stream directly. If that service probably never sets a content type, and the picture is small enough to sit in the servlet buffer uncommitted, the controller goes on to write its JSON envelope after the bytes. The client then receives the picture with JSON stuck to it. That is likely what happens with the portal picture download.

I don't want to rely on every file-answering service remembering to set a content type, and the committed flag depends on buffer size. The adapter already sees the one signal that matters, which is the service asking for the output stream. So I'll have ServletResponseAdapter note when getOutputStream is called and expose that through an isStreamTaken accessor. The controller keeps a reference to the adapter and also returns early when the stream was taken, alongside the two existing checks. The existing checks stay, so services that set a type or commit keep working as before.

The second problem is in formFields. Every non-file part becomes a String, so a portals field holding a JSON array reaches the import service as text rather than a list. The import probably sees no usable portal list and does not answer 0. I'll change the map to hold Objects. Each value is run through objectMapper.readTree, and the parsed node is kept only when it is a container, meaning an array or an object. Anything else keeps its raw text. That keeps plain fields such as a map name "Floor1" untouched, since they fail to parse and fall back to the string. It also means fields like "123" or "true" are not quietly turned into numbers or booleans, which could break services expecting strings. Whatever consumes these fields downstream still needs a look to confirm it accepts a JsonNode where it used to get a String. An empty text part also needs a check, because what readTree returns for empty input varies by Jackson version.

For the test, WebAppTest already builds a multipart body by hand for the map upload. Two more uploads would triple that, so I'll lift it into an upload helper that takes a path, text fields and one file and returns the parsed JSON. I'll also add a png helper that writes a 4 by 4 RGB image. The map test shrinks to a call of the helper. The later tests move from order 10 through 12 to 12 through 14, and the class comment lists the two new steps in order.

The picture test uploads lobby.png to the portal pics endpoint and reads the id from the result. It then fetches the picture as bytes and asserts they equal png() exactly with assertArrayEquals. That pins down that nothing is appended. It relies on the PNG writer producing the same bytes for the same blank image on both calls.

The import test posts to the hotspot localusers endpoint with portals set to a one-element JSON array holding portalId. No row can be stored in this build, as the test comment explains, so the CSV holds only the title row with enough empty cells. A 0 errorCode then depends on the portal list arriving as a non-empty list.